In the pay dialog, the Alipay and WeChat response handlers parse the returned payment URL into a JSON object named `jsonObject1`. That name says nothing about what the object holds. Rename it to something that describes its role, so both payment paths read clearly, with no change in behaviour.

In both the Alipay and WeChat handlers, when `code == 200`, `data.getData()` is parsed into a `JSONObject` named `jsonObject1`. The `v` field is then read from it as `zfb_url` or `wx_url`. The trailing "1" hints at other JSON objects nearby and makes a reader wonder whether one exists. The object's only job is to hold the URL payload, so `urlJson` says what it is. I use the same name in both handlers so the two parallel flows stay identical in shape.

This is a local rename inside each `try` block. Each variable is scoped to its own block, so reusing the name twice cannot clash. Nothing outside those blocks refers to it, and no other file needs to change. Parsing, the `optString("v")` lookup, the log lines and the emulator/device branching stay exactly as they are. A test could feed a payload with a `v` field and check the same URL comes through, but a clean compile is the main check.